Pronunciation playback still runs on the project's own in-house player classes, while the voice seek row, the dictionary audio wrapper and the conversation speaking screen are moving to the AndroidX Media3 ExoPlayer. That leaves two player stacks side by side and keeps this class tied to player internals that are hard to follow and maintain. Pronunciation audio should be created, controlled and released through Media3's ExoPlayer, like its neighbours. What users see must not change: single-link playback synced with the text animation, multi-link playback, pause, destroy, and the retry after an error.

Today `init()` builds the player with `new PlayerBuilder(activity).build()`, keeps it as a `PlayerImpl`, and registers this class by adding itself straight to the public `listeners` collection. Every other use casts the `player` field back to `PlayerImpl`. These are the single-link `play`, which prepares with play-when-ready off, the varargs `play`, `pause`, `destroy`, the ready-state branch that starts `textAnimationHandler` at `getCurrentPosition()` before turning playback on, and the retry path. Timeline, MediaItem, PlaybackException, Tracks, VideoSize, CueGroup and similar types also come from the in-house package.

The need is consistency. The sibling classes now build players with `ExoPlayer.Builder(activity).build()` and take their model types from `androidx.media3.common`, so this class should too. Otherwise one feature stays on a different stack from everything around it.

I want the smallest change that keeps behaviour the same. The `player` field and the cast-heavy style stay, and the cast target becomes `ExoPlayer`. Construction moves to `ExoPlayer.Builder`. Registration goes through `addListener(this)` rather than touching a listener collection directly, because that is the public route on Media3. Common types switch to their `androidx.media3.common` imports, with `PositionInfo` as `Player.PositionInfo` and `CueGroup` from `common.text`. The `PlayerBuilder` and `PlayerImpl` imports go away. I could also rewrite the retry block around plain playlist calls, but that would change behaviour in the error path, and this step is only meant to swap the player type. So I keep its logic as it is and change only the type it casts to.

That retry block is where I need to be careful. It reaches into `mediaSourceHolders`, `internalPlayer` and its `handler`, `shuffleOrder`, `timelineState`, `verifyApplicationThread()`, `getCurrentPositionUs(...)` and the static `maskPlaybackState(newState, 4)`. The varargs `play` also uses `createMediaSources` and `setMediaSources(..., true)`. I still need to check that each of these resolves once the receiver is `ExoPlayer`. The `unnamed` imports this path relies on stay: `TimelineState`, `InternalPlayer`, `ShuffleOrder`, `HandlerWrapper` and `TimelineImpl`. The ended-state mask also has to behave the same. When the removal reaches the end and the state is not already 1 or 4, the state is forced to 4, and after that the stored link is set again and prepared.

Other things still need attention. The file has to import `androidx.media3.exoplayer.ExoPlayer`. The class still implements the in-house `PlaybackListener`, and `addListener(this)` only compiles if that type is accepted as a `Player.Listener`. The sibling classes switch to `Player.Listener` outright, so this probably needs the same treatment, along with checking its listener method signatures. The remaining `unnamed` imports of `Commands` and `Events` probably belong to those listener methods and may have to move to Media3 counterparts as well.

Tests should pin down the behaviour that must survive. A single link should prepare without auto-playing. When the ready state arrives, the text animation should start from the player's current position and only then should play-when-ready turn on. Several links should start playing on their own. `pause` should stop playback and pause the animation. `destroy` should release the player and clear the field so a later `play` builds a new one through `init()`. The retry path should clear the playlist, set the stored link and prepare again without crashing.